The players read the watch-later list from the per-profile copy in shared preferences. Fetching the list from the recommend server does not update that copy, so players can show a stale or empty list. A successful fetch should refresh the stored list for the current profile.

Right now `getWatchLaterList` calls the recommend API's watch-later endpoint and returns the response. Nothing else happens to it. The players read `sharePrefs.watchLaterList`, which is keyed by profile id, so the cached copy drifts from what the server reports. I want to write to the cache inside the repository call itself, using `also` on the response, so every caller refreshes it without having to remember to. The alternative is to have each screen store the list after fetching, and that would scatter the same write across callers.

I only write when `result == 0` and `data` is non-null. An error response or a missing body then never wipes a good cached list. The write stores a map holding only `AccountProfileManager.currentProfileId`, so entries for other profiles are dropped. I should check that this is acceptable, or merge with the existing map instead. Probably `addWatchLater` and the remove path need the same kind of sync, which still needs a look. A test should show that a successful response updates the current profile's entry and that a failed or empty response leaves the stored value alone.